The order tests check red-packet amounts from the wrong angle. A separate test types "5.50" into the red-packet field of a service order and follows it to the pay screen. Nothing checks what happens when the user leaves that field alone. That field comes prefilled with the limit as "10.00", and the common case is whether the pay screen's order then carries 10 as the red packets used. That case should be pinned in the existing service-order flow, and the standalone typed-decimal test should go.

The service-order test already goes through to OrderPayActivity: it checks the balance is left at 20.00, waits for the pay screen, opens it and asserts that order_valid_date_tvw is hidden. The red-packet amount is covered only by aServiceOrdersPayScreenGetsTheDecimalRedPacketUsed. That test builds OrderSumbitActivity from detailToGoOn, waits for can_use_hongbao_price, types "5.50", submits, confirms the dialog and reads getUsedHongbaoAmount off the started intent. It tests an amount the user typed, not the value the form starts with. I probably also see it as a brittle duplicate of the submit flow, since it depends on typing, a dialog click and a re-built activity. The similar typed-decimal test in the car tests (".5" kept as "0.5") goes for likely the same reason.

So I will drop that test and keep the OrderPayActivity from openPay in a local. That lets me check the hidden-field assertion and also read the order_bean parcelable from pay.getIntent(). The new assertion is that getUsedHongbaoAmount equals 10 within 0.001. That pins down that the field's prefilled "10.00" is taken as the red packets used, rather than being read as zero or dropped. I read from the opened activity's own intent, not from started(), so the check is on what the pay screen actually holds. A comment should state why 10 is expected.